The Sina and Tencent login paths on the login screen build their auth listeners awkwardly. The Sina listener is created with a meaningless extra byte argument, and Tencent login should use the reworked Tencent listener. Both login buttons should keep working with cleaner listener construction.

Right now loginWithSina builds a SinaAuthListener with the activity plus a stray (byte) 0. That argument carries no meaning at the call site. Its purpose is unclear, and it only forces an odd constructor overload to exist. loginWithTencent registers the app with AuthHelper using the configured APP_KEY and APP_KEY_SEC and passes a TencentAuthListener built from the activity and the application context.

I plan to give SinaAuthListener a plain single-argument constructor taking the activity and drop the byte overload. I'll switch Tencent registration to TencentAuthListener2, which takes the same activity and application context. Those listener classes live elsewhere, so I need to check their constructors and callbacks. Other call sites of the old constructors probably need updating too. A test should confirm that clicking each login stores the Sina authInfo and authListener on the activity, and that Tencent registration still passes the configured key and secret.